The video player screen misbehaves in several small ways. After a downloaded title, opening one without a local copy keeps the old network type, so play-line reports are wrong. When the primary link request fails, the recorded load time is a raw timestamp, not elapsed seconds. On Android 4.1–4.3 full screen does not hide the status and navigation bars. A progress update can still fire after the screen is closed. A swipe that does not move can seek to an old position. One playback error leaves the spinner up with no retry button. All of these should behave correctly.

I am working through the player activity. Several bugs sit close together in it. When there is no download record, the code calls requestPlayUrl but leaves networkType as it was, and its comment says so. networkType is passed as a string into PointReporter.reportPlayLine. So after a local file has been played, a later streamed title probably reports the old local type. Setting it back to its default of 0 in that branch makes the report match the real source.

requestPlayUrl stores the current time in loadSeconds before calling fetchTtOwnLink. Only onSuccess turns that into elapsed seconds, and the existing comment says this. On failure, requestFallbackUrl runs with loadSeconds still holding a millisecond timestamp, and anything that reads it later gets a nonsense duration. I will do the same subtraction and divide by 1000 at the top of onFailed, before the fallback starts, and update both comments. I still need to check whether requestFallbackUrl resets loadSeconds itself. If it does, this only fixes what the failure path measures, which is still correct.

goneSystemUi passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a view visibility constant, not a system UI flag, so the bars are never hidden on those versions. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. That is the API 19 value without IMMERSIVE_STICKY, which does not exist before 19. MoviePlayerActivity2 has the same code, and so does TvPlayerActivity, which uses the raw number 8 and should move to 6. I am fixing all three together, along with their comments, so the players stay consistent.

In onDestroy, stopProgressLoop runs before releasePlayer. I still need to check whether it removes progressRunnable from the handler in every case. Calling handler.removeCallbacks(progressRunnable) right after it does no harm if it does, and if it does not, it stops a queued tick from touching a released player. In the gesture start handler, startPositionMs is read from the player but seekTargetMs is not reset. If the gesture end probably seeks to seekTargetMs, a touch that never moves far enough to update it would jump to the target from an earlier gesture. Setting seekTargetMs to startPositionMs when the gesture starts turns such a touch into a no-op. The other two players need the same line for their own fields.

In the error handler, the branch that sets errorState to 2 only reports, so the progress bar stays visible and the retry button stays hidden, leaving the user stuck. I will hide control_progress_bar and show btn_retry there, which is the reverse of what requestPlayUrl does when it starts. Tests should check these things:
- networkType is 0 after moving from a downloaded item to one without a download.
- loadSeconds is a small elapsed value once onFailed has run.
- The decor view gets the hide navigation plus fullscreen flags on API 18.
- No progress callback runs after onDestroy.
- A tap with no movement leaves the playback position unchanged.
- The retry button is visible after an error that sets errorState to 2.